The view binding classes look up child views through R.ViewIds.* constants, not the standard R.id.* resource ids. In ItemMenuMangerHeaderBinding and the other item and top bindings, the bind methods should refer to view ids through R.id, as Android's generated resources expect, so that the bindings line up with the layouts' ids.

Right now ItemMenuMangerHeaderBinding.bind sets id to R.ViewIds.hint, R.ViewIds.name and R.ViewIds.top_line in turn inside the missingId block. It breaks out on the first child that findChildViewById returns as null, so the error names that id. Android puts view ids under R.id, and it is unclear where R.ViewIds comes from or whether it still resolves. I'll point every lookup at R.id with the same names and leave the check order, the casts and the plain-View handling of topLine alone. A local alias class would keep the old references but would hide the mismatch, so I won't add one.

The same rename is needed across many binding classes. Some of them, like ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding, pass the constant straight to findChildViewById instead of reusing id, so both spots have to change. I still need to search the project for any other R.ViewIds reference. A test should inflate the header layout and bind it, and should check that a missing hint is reported by its resource name.